The second onboarding screen no longer reacts when the user moves between pages. The screen now uses a ViewPager2 and a different set of view bindings, but the Java page-change handler still targets the old pager callback type, the old binding classes, the old app-labels model and a `currentPosition` field the activity no longer has. As a result the progress bar, the bottom buttons and their labels, and the image on the success-profile page never update while paging. Page changes should drive the screen again, with the activity's current page kept in sync.

Today `OnboardingPageChangeCallback` extends `pager.PageChangeCallback` and, for any id other than 0, writes the new position into `onboardingSecondActivity.currentPosition`. It then toggles the `ImageRootBinding` root through `i_2.q` on the success-profile page and `i_2.G` everywhere else, and sets the progress bar to `(position + 1) * 16`. It also shows or hides the content layout and sets button labels, using the fields of an `OnboardingBinding` reached through `viewBinding`. On the push-permission branch it reads `AppLabelsData` from Paper under "app_labels", and a failed read leaves it null so the fallback runs.

None of that matches the Kotlin activity any more. The activity pages with a `ViewPager2`, tracks the page in `currentPage`, and its `binding` is a `MultiLayoutBinding2` whose second bound view is a `SwitchableViewHolder` and whose first is a `BottomViewBinding`. The callback type, the field name and the binding casts are all stale, and the activity never registers this handler, so the screen-updating logic never runs while paging.

I'll make the class extend `ViewPager2.OnPageChangeCallback` directly instead of keeping the old pager base class. The activity already passes anonymous `ViewPager2` callbacks, so registering this one is a single `registerOnPageChangeCallback(OnboardingPageChangeCallback(this, 1))` next to the existing one. I use id 1 because the header comment says only ids other than 0 update the screen. I'll rename the write to `currentPage`. The existing comment says the click handler passes the stored position on to `handlePageAction`, so the field has to be correct before the visual work runs. Since `currentPage` is a private Kotlin property, Java can't assign it, so I'll make it a public `@JvmField var`. That's simpler than adding a setter, and it matches how the callback already reads `binding` directly. The anonymous callback in the activity also assigns `currentPage = position`. Two writes of the same value are harmless, so I'll leave that one alone.

For the views, the image now comes from `((SwitchableViewHolder) binding.secondBoundView).viewA`. The bottom controls come from `(BottomViewBinding) binding.firstBoundView`. There the checkbox text, action button and the skip and back buttons are read through getters, and the content layout is `rootLayout`. The progress bar is still the `progressBar` field. I should check that `viewA` really is the image view the old `root` pointed to, because a wrong cast would surface as a ClassCastException on the first swipe. The labels model becomes `AppLabelsData2`. Whatever writes "app_labels" to Paper probably needs to store that same type, or the cast fails and is quietly swallowed into the fallback. That is worth confirming.

Edge cases stay as they are. A null `binding` still throws through `Equality.throwUninitializedPropertyAccessException("binding")`. The id-0 path is untouched. The progress arithmetic and the form-page test are unchanged. Registration sits inside the activity's existing try/catch, so a failure there would only be printed. Leaving it there keeps the current behaviour.

A test should page through the onboarding and check four things. First, `currentPage` equals the selected position after each change. Second, the progress bar reads `(position + 1) * 16`. Third, the image view gets the success-profile treatment only on `OnboardFragmentPage.SUCCESS_PROFILE.getPosition()`. Fourth, the content layout and labels switch between the next-button labels and the push-permission labels, including the fallback when nothing readable is stored under "app_labels".